`postTag` and `deleteTag` should return the HTTP response exactly as the client produced it. Today they pass it through an extra body conversion to the response type, and a comment explains that detour. Callers need the plain response to read the status and the tag results consistently.

Both tag calls build their requests the same way as the neighbouring calls: JSON content type, the consumer id header, and the tags as the body. Unlike those calls, they finish with `.body()`, so Ktor runs its body-conversion step to produce an `HttpResponse` from an `HttpResponse`. A doc comment is needed just to explain this. The step adds nothing, because the declared return type is already `HttpResponse`. It depends on how the converter resolves that type, and it may touch the body channel before the caller reads it. I drop the conversion and return the response from `post` and `delete` directly. I also drop the comment, since its premise no longer holds. I don't use a typed `body<List<…>>()`, because callers expect a response and the interface signature stays as it is.

Callers of `postTag` and `deleteTag` probably read the body themselves, perhaps into `TagResult`. I'll check that they still do so only once. A test should stub the engine and confirm that the returned response keeps its status. It should also confirm that its body can still be decoded into tag results.